The Tappx full-screen ad writes misleading logs. Its destroy message is misspelled, and its show message names Pubmatic instead of Tappx, which sends anyone reading the logs after the wrong network. Its error reporting should also go through the same logger as the other ad code.

In TappxMrecFullAd, destroy() logs "Destory" and show() logs "show Pubmatic Full". The class was probably copied from a Pubmatic provider and the strings were never updated. If I filter logs by network, the Tappx full ad's show message turns up under the wrong name. The catch around detaching the root from its old parent calls Utils.logError(e, e), while the rest of this class and the new ad code (AdFullDialog, BaseAdProvider) log through CLog. I will fix both strings and report that exception with CLog.e(e).

First I need to check that CLog.e has an overload that takes a Throwable, since this class only calls it with strings. I also need to check whether Utils.logError does more than log, for example forwarding to crash reporting. If it does, switching to CLog drops that, and I would have to decide whether that loss is acceptable. The show() behaviour must stay the same: the old parent's children are still removed and the layout is still filled. There is little to unit-test here beyond the log text. It is worth searching the other Tappx classes for leftover "Pubmatic" strings.